The XML exporter no longer lines up with the shared exporter framework it builds on. The way the export-selection property is registered with the name resolver, the way each record is handed to the formatter, and the way the formatter is finished all need to follow the framework's current conventions. Also, when a user picks an out-of-range export selection, the error should identify the export format by its stable identifier rather than its display name. That makes failures unambiguous and consistent with the other exporters.

Today the constructor registers "ExportSelection" against exportSelectionPropertyID with nameResolver.addPropertyName. processRecordContent passes each IRCMModeller record to formatter.processRecord. The finishing path calls formatter.endDocument(flushOutput) before any XSLT transform runs. The two validation paths both throw IllegalExportPropertyValueException built from formatInfo.getFormatName(). One path is the selectedIndex range check, which uses code JRC00004053. The other is the exportSelectionStr check, which uses JRC00004054. The shared pieces these calls target are being reworked elsewhere in the project. So this class needs to move to the new entry points: addMapping, formatReport, close and getFormatId.

I'm keeping each call a direct one-to-one substitute rather than restructuring anything. Ordering matters at the end of the job. The comment says the formatter must finish first so the temp file holds the complete document before it is closed and transformed. So close(flushOutput) has to stay exactly where endDocument was, ahead of the xsltSource check. For the exceptions I'm only swapping the format argument. The message codes, the property ID and the offending value stay as they are, so callers parsing those exceptions still get the same other fields. I probably need to look at whether the message templates for those two codes refer to a name or an id, so the wording still reads correctly.

Tests should run a full XML export with and without an XSLT source and confirm the output document is complete. That checks the formatter is closed before the transform. Separately, an out-of-range selection should raise IllegalExportPropertyValueException whose format argument equals the format's identifier.